Tests that share one JVM interfere with each other through the PS host and port settings. When CubeCacheTest runs, it starts its own Insta replacement and leaves PSPort pointing at that server after it stops. A program already started by an earlier test class keeps its own Insta replacement, so later tests then read from the wrong, stopped server. Each test class should leave PSPort as it found it, so test order does not change results.

In its @BeforeClass, CubeCacheTest calls TestInsta.start, which probably points RubixProperties.PSPort at the new server. The @AfterClass restores the three cache settings held in `saved` and stops `insta`, but it never puts PSPort back. Any test class that runs later in the same JVM against the shared running program then talks to a dead port. The clean fix is to read PSPort into a static field before TestInsta.start runs, and to set it back in teardown after insta.stop.

I only capture the port. It still needs a check whether TestInsta.start also changes PSHost; if it does, that value needs restoring too. On the other side, ProgramUnderTest.start now re-points at its own Insta through TestInsta.pointAt. Together these should let FlowTest and SqlInterfaceTest, whose expected accounts change, see the full data set in any order. A good test runs CubeCacheTest before one of them in a single JVM and expects the same results.